In the view injector for SimulationPositionFragment, the click wiring for the asset-info row and the risk-info label casts `view` to View before setting the debounced click listener. The cast is noise. The wiring should read plainly, and both views should keep sending debounced clicks to onClick.

The injector looks up rl_asset_info and tv_risk_info with finder.findRequiredView. It assigns each result to `view` and then calls setOnClickListener through an explicit (View) cast. Each listener is a DebouncingOnClickListener whose doClick forwards to the fragment's onClick, and onClick tells the two views apart by id. Since `view` already holds a View reference, the cast adds nothing. I'll call setOnClickListener on it directly in both places. I should first confirm how `view` is declared, because the call only compiles without the cast if the variable's static type is View.

Nothing else needs to change: the ids, the "method 'onClick'" descriptions, the debouncing listener and its doClick body all stay the same. I'm only removing the cast and leaving the listener setup alone. A test can inject into a fragment, click each view, and check that onClick receives the matching view. It should also check that a rapid second click is still dropped.